When VIP verification fails, the loading dialog closes and nothing else happens. This covers both a network failure and a response that cannot be parsed. The user gets no explanation. A short network-error message should appear in both cases, and only while the screen is still active.

In the verification AsyncTask's onPostExecute, a null verifyVipJson only calls Util.dismissDialog(). A JSONException during parsing does the same, plus printStackTrace. Either way the spinner vanishes and the page stays as it was, so the user cannot tell whether to retry. I want to show a Toast with the existing R.string.coolyou_cool_cloud_network_error in both branches. To the user, a garbled reply and a dropped connection mean the same thing, so one message fits both.

The task can finish after the activity has gone to the background or been destroyed. I will guard the Toast with the activity's isActive flag. I still need to confirm where that flag is set and cleared. I will use getApplicationContext() so the Toast does not hold onto the activity. The dialog dismissal and the success path stay unchanged, and super.onPostExecute still runs after the try/catch. A test should feed null and malformed JSON and check that the Toast appears exactly once when active and not at all when inactive.